The one-time loan transaction list shows duplicated or missing rows when the screen resumes or after a transaction is deleted. Each visit or reload should show the first page exactly once, fetched only when the network is available.

Right now onResume replaces mOneTimeLoanTransCollection with a fresh list, then asks the presenter for transactions inside the Utils.isNetworkConnected check. It then asks again unconditionally and calls loadMore(). So one resume fires two identical requests, and both append into the same new list. It also fires one request even when offline, just after showing the no-connection snackbar. mOffset is never reset either. After paging, or after onTransactionDeleted calls onResume directly, the fetch starts from wherever the offset was left, not from the first page.

I'll reset mOffset to 0 next to the list reset and keep only the network-guarded request. I'll drop the duplicate call and the loadMore() call in onResume. I still need to check that loadMore's scroll wiring is set up elsewhere, probably in onCreateView. The onTransactionDeleted comment about the offset being left alone then becomes wrong, so I'll trim it. A test should check that one resume, or one deletion, gives exactly one request with offset 0, and no request when offline.